In the player, the wifi state callback compares the incoming state against the bare numbers 1 and 3, with a comment claiming 1 means mobile network and 3 means wifi. That is hard to read and easy to misinterpret. The checks should use named platform wifi-state values so the intent is clear, while the player's behavior on each state stays the same.

Inside `BasePlayerFragment`, the `onWifiStateChanged` listener on `wifiReceiver` branches on `state == 1` to handle the move to mobile data. That branch honors the mobile-playback setting and may call `showWifiWarning()`. On `state == 3` it tracks a "WIFI" network event and clears the warning flag. The comment reads 1 as mobile and 3 as wifi. In Android's `WifiManager`, 1 is `WIFI_STATE_DISABLED` and 3 is `WIFI_STATE_ENABLED`, so the raw numbers are probably wifi radio states forwarded by `BroadcastReceiverWifi`. The receiver still needs a look to confirm it passes those values through unchanged.

I am swapping the literals for `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, adding the import, and rewording the comment. I'm not adding local constants, because the platform names document where the values come from. Since the values are identical, behavior does not change. Other states, such as enabling and disabling, still fall through both branches. A test should send 1 and 3 through the listener and check that the mobile-warning path and the "WIFI" tracking still fire as before.